In the user protocol dialog, tapping the "时尚新娘服务协议" (service agreement) or "隐私政策" (privacy policy) link should open the right, current document pages. Right now both links take their addresses from shared constants, so users may see outdated or wrong pages. Both links need to open the up-to-date documents.

Right now each clickable span in UserProtocolDialog builds an Intent for PrivatePolicyActivity. One passes love.cosmo.android.global.Constants.SERVICE_PROTOCOL as the "url" extra and the other passes Constants.PRIVATE_POLICY, and each sets its own title. The documents now live at new static pages, so both links have to point there. I'm putting the two addresses straight into the dialog's click handlers rather than editing the shared constants. Other screens probably read those constants too, so changing them could affect more places than I mean to. That's a guess and still needs checking by searching for their usages. The titles and the target activity stay the same.

The catch is duplication. If anything else uses the constants, the dialog and those places can now show different documents. No other files change, and I should check whether any of them still point to the old addresses. A test should tap each span and confirm the Intent goes to PrivatePolicyActivity with the expected "url" and "title" extras.